The maid entry screen crashes in some situations. When a saved maid code is empty or missing, or when a database or driver error comes with no message, the app dies while writing the log entry instead of just recording it. Separately, once a user saves new maid codes, the screen keeps comparing later edits against the codes that were loaded at startup. Logging should never bring the screen down, and after a successful save the screen should treat the just-saved codes as the current ones.

Right now, after loading from the database, the activity logs savedMaid1 and savedMaid2 through Log.e and passes the fields in directly. Every catch block also passes getMessage() straight to Log.e. Android's Log.e throws a NullPointerException when the message is null. A missing maid code or an exception with no message, which is common with SQL and driver failures, therefore turns into a crash. In the catch handlers it is worse, because the error path itself fails. I'll wrap each of those arguments in String.valueOf so a null logs as "null". I'm choosing this over adding null checks at each call site because it keeps every log line in place with the least noise and covers all six handlers the same way.

The second problem is in the save listener. After the insert or update runs and the connection closes, savedMaid1 and savedMaid2 keep the values loaded when the screen opened. Any logic that compares the inputs against them, probably to decide between insert and update or to detect a change, would act on stale data if the user saves twice without leaving the screen. I'll assign maidCode1 and maidCode2 back to those fields right after con.close(), before the success toast. That way the fields only change when the write actually succeeded.

A test should cover these cases: a load that comes back with empty codes, an exception thrown with a null message, and two saves in a row to confirm that the second save sees the first save's values.